The auction gift adapter in the room module looks up its item layout and view IDs through the shared ResourceIds holder in com.talvetra.vchat.res. Sibling room-module classes use similar indirection (ResourceIds, RoomResources). The adapter should resolve its layout and the five gift-cell views (icon, name, price, low price, selected marker) from the room module's own generated resources instead. That ties the references to the module that owns the layout, and it keeps the adapter consistent with the other room adapters and dialogs being moved off the shared holders. Behaviour must not change.

Right now createGiftViewHolder takes its layout from ResourceIds.Layout.item_auction_gift and inflates it with View.inflate and no parent. GiftViewHolder finds iv_auction_gift_icon, tv_auction_gift_name, tv_auction_gift_price, tv_auction_low_price and iv_auction_item_gift_selected through ResourceIds.Id. The names already match the resource names, so the indirection adds nothing. It also makes this module depend on a shared holder for resources that probably belong to module_room.

The fix is to import com.talvetra.vchat.module_room.R and swap each reference for R.layout or R.id with the same name. The companion adapters get the same treatment: AuctionDurationAdapter moves its dimen and color lookups to R, and RoomVoiceChangerAdapter and RoomTopOneUserDialog move off RoomResources. I could repoint ResourceIds at module_room.R instead, but that keeps the extra layer the other files are dropping.

I'm keeping the parentless inflate and its comment exactly as they are, because this is a pure reference swap and not a layout fix. The main risk is at compile time. Every one of these names has to exist in module_room's R, so item_auction_gift and the five IDs need to be declared in that module's resources or merged into it. I still need to check that, and whether ResourceIds has other users once these are gone. If not, it may be worth removing later. A quick instrumented or Robolectric test should check that an inflated GiftViewHolder gets a non-null view of the right type for each field. That would catch any ID that resolves to the wrong resource.